Scrolling the horizontal video list inside a category row should stay smooth. Image loading that keeps running while the user drags or flings the row makes scrolling less fluid. The wanted behaviour is that image loads pause as soon as the nested list starts dragging or settling, and pick up again once it comes to rest. Redundant pause or resume requests should not be issued on every state change. The scroll handling should also be easy to read and maintain next to the row holder that uses it.

Today the category holder creates its nested `mCatRecyclerView`, sets the adapter, and adds one scroll listener per holder by constructing `VideosControllerAdapter$VideoCatViewHolder$1` with `this`. That class is defined apart from the holder, and its oddly numbered name makes it unclear what it does. I want the scroll behaviour to live inside the holder as a named `RecyclerView.OnScrollListener`, so it can be read and tested where it is attached.

In `onScrollStateChanged`, I pause Fresco's image pipeline on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING` and resume it on `SCROLL_STATE_IDLE`. Each call is guarded by `isPaused()`, so a move from dragging to settling does not pause twice. I make the listener a static nested class so it holds no implicit reference to an outer instance. The constructor still takes the holder so the call site keeps the same shape, but the listener does not store it, because it only acts on the shared pipeline. `onScrolled` only calls super.

The pipeline is global, which brings edge cases. If two rows scroll at once, the first to go idle resumes loading while the other is still moving. If a row is detached or recycled mid-fling and never reports idle, the pipeline could stay paused. I should check whether something else resumes it in that case. Other work: the Fresco import, confirming Fresco is initialised before any scroll, and removing or updating the old listener class if nothing else uses it. A test should drive the state sequence idle, dragging, settling, idle. It should assert one `pause()` and one `resume()`, and no extra calls when the pipeline is already in the target state.